The navigation suite file (the rail, the bottom bar and the floating tab row) does not build against the rest of the project. It declares its locals and casts with type names that nothing else defines or returns: a shape model, a token value, a generic state value, an insets padding, a haptic controller, an icon image, an easing curve and similar. It also calls a few members under names their owners do not use. The file should compile cleanly against the Compose API and the project's own types, with no change to how the navigation suite lays out, hides on scroll, or animates.

Right now `NavigationSuiteKt` reads values from well-defined sources but stores them under types that do not match. `AppTheme.colors` returns the project's palette, yet the result is held as a `TokenValue`. The motion local, which `RouteLocals.localMotion` exposes as a `ProvidableCompositionLocal<MotionSettings>`, is cast to `StateValue` in both `NavigationSuite` and the floating tab row. Safe-area padding is held as `InsetsPadding`, the rectangle shape as `ShapeModel`, haptics as `HapticController`, the tween as `AnimSpec`, the easing as `EasingCurve`, the remembered int state as `DateSelection`, and the tab icon as `IconImage`. None of these line up with what the producing calls actually return, so the file fails to compile. Where a name does exist, the casts would fail at runtime anyway.

The fix is to use the types the values really have. For Compose values I take the framework types: `Shape`, `PaddingValues`, `HapticFeedback`, `AnimationSpec`, `Easing`, `MutableIntState` and `Painter`. The layout weight becomes `LayoutWeightElement(1.0F, true)`, which keeps the same weight-1-with-fill meaning beside the rail. For project values I use `TonalPalette` for the colours and `MotionSettings` for the motion local. I considered adding thin aliases under the old names, which would keep every line as it is. I prefer the real types, because aliases would leave two names for one thing and hide mismatches the next time someone reads this file.

Three call sites name members that are not there. The dark-theme flag passed to `PagerBar.pagerBar` should come from `AppThemeProvider.LocalDarkTheme` instead of `localToggle`. The glass background of the tab row should call `SegmentedStyle.createSurface` with the same arguments and flag arithmetic. The remembered scroll connection should be a `PullToggleConnection` with the same four constructor arguments: hide distance, last scroll, hidden flag and offset.

`PullToggleConnection` probably reads the hidden flag through `NavigationSuiteKt.isTrue`. That name does not exist here, while `readVisible` does the same job. Rather than edit the connection, I'll add a small `isTrue(MutableState)` that delegates to `readVisible`, so both names return the same value.

Behaviour has to stay the same. The tween is still rebuilt only when the motion local changes, and it still uses the hide duration and easing from the spec. The hide animation still runs from 0 when shown to 1 when hidden. The selected index still falls back to 0 when the destination is missing from the list. The tab row still picks the selected or unselected painter and draws it at 22 dp in the animated content colour. Only the declared types and member names change. The schedule entry keeps the same icon for both states.

Other files need a look. The pager bar and icon view must accept `PaddingValues` and `Painter`. The nav item fields must be typed as `Painter`. The bar items slot must take a `HapticFeedback` and a `MutableIntState`. `MotionSpec` must expose `easing` as an `Easing`. For tests, the first check is that the file compiles and that both composables run without a `ClassCastException` on the motion local. A UI test should confirm three things: scrolling content hides the bar and scrolling back shows it, the selected tab follows `destination`, and the first tab is selected when the destination is not in the list. It should also check that landscape still places the content to the right of the rail, with safe-area padding applied.